A lucky-box bonus has no record of which match it belongs to, so a grab's result cannot say which match it came from. Also, tapping a box in the list leaves nothing behind to build its treasure report from. Both are needed for correct attribution and reporting.

Today a BonusEntry holds the box's flags, such as nft and rewardType, but no match identifier. The grab result class that copies sponsor fields, links and the reward's type, image and gold has none either. Whatever match a bonus came from is lost by the time the grab result exists. I want a matchId on both classes, and the code that builds a grab result should copy it over from its BonusEntry. I still need to find where that copy happens and wire it in.

For the report I am adding a plain ReportInfo holder with the box type, sender uid, box id and name, start and end times, coin and gift counts, reward id and name, a report code and a receive type. I considered adding these fields to BonusEntry, but it describes the queued bonus, while a report belongs to a single tap. The presenter can keep one ReportInfo and reset it on every tap, along with a flag set when a box is opened from the list. A test should check that matchId reaches the grab result and that a second tap does not keep report fields from the first.